The shopping list bar container holds its coroutine scope as `p5.w_2`. That name says nothing about what the value is, so anyone reading or wiring the class has to guess. The same opaque type is used for the scope in the list row, list selection, note list, menu and top-bar classes. The scope should be declared as kotlinx.coroutines' `CoroutineScope` everywhere, so the intent is obvious and the classes can be passed a scope without an unclear type.

In ThemedContainer the `scope` field, the constructor parameter and the local copy taken inside the invoke body are all typed as `p5.w_2`. The rest of the class reads the scope but does not seem to depend on that particular type. It copies the field into a local next to `selectionState`, `editState`, `dialogState` and `listId`, and probably passes it on to the shopping list bar content. So declaring it as `CoroutineScope` should not change behaviour, provided `p5.w_2` is either that interface or something that satisfies it. I still need to confirm that every caller passes a value assignable to `CoroutineScope`.

I am retyping it rather than wrapping or casting at each use site. Casts would leave the unclear type in the signatures, and the same field pattern repeats across MenuContent2, ReorderableItemContent, NoteListLambda, RecipeClickLambda, ListSelectionLambda, p_2 and ItemContent. All of those need the same retype so the scope flows between them without friction. MenuContent2 keeps its scope in a generic `owner` slot, so the cast there must change to `CoroutineScope` too. Otherwise it would fail at runtime if callers start passing a plain scope. Here that means adding the kotlinx.coroutines import and tidying a stray blank line in the imports. A build is the main check. A test could construct ThemedContainer with a real CoroutineScope and confirm it renders the bar on the detail destination.